The security checkup screen's view model cannot be obtained through the app's view model factory. When MainActivity asks for the checkup view model, the factory has no entry for it, so the screen has nothing to show. The checkup should be created with everything it needs: its findings runner, the auth method repository, biometrics, the backup workflow, navigation, analytics and an application-wide scope. Then it can list the runner's findings under a header, and its actions can ask the screen to open the Play Store or show the biometric prompt.

ViewModelComponentImpl builds every view model through a SwitchingProvider with a numeric id. It keeps a map from each view model's fully qualified class name to its provider, and a switch in the provider's get resolves each id to a constructor call. The default branch of that switch throws an AssertionError. MitaLinViewModel appears nowhere in the field list, the constructor, the map or the switch. So a lookup by its class name finds nothing, and the checkup screen cannot get its view model from this factory.

The fix follows the existing pattern in four places: a mitaLinViewModelProvider field, a SwitchingProvider for it, a map entry keyed by "com.dranenix.authenticator.ui.security.checkup.MitaLinViewModel", and a case in the switch. The ids already fall into loose ranges. The watch view models sit at 800 and 801, and a comment marks the account detail group as starting at 300. I'll give the checkup 900 so it opens its own range and cannot collide with an existing case. The map key must match the class's real package exactly. A typo there would send the lookup past the map, and it would fail the same way it does today.

The constructor takes the runner, the auth method repository, biometrics and the backup workflow from app-level providers. The navigator comes from the retained component, like other screen-bound view models. For the coroutine scope I'm passing the application scope instead of relying only on viewModelScope. That probably lets some checkup work finish after the screen goes away, but I still need to confirm which calls in the view model actually use that scope. I also need to check that mitaLinRunnerProvider, backupWorkflowProvider, biometricsProvider, authMethodRepositoryProvider and applicationScopeProvider all exist on the app component with the types the constructor expects. If any is missing, it has to be added there.

Analytics is the one dependency that doesn't match an existing provider. The view model wants a Segment-facing tracker, not the raw AnalyticsProvider. I'll add a small SegmentTracker class in app.analytics that wraps an AnalyticsProvider, and construct it inline from app.analyticsProvider.get() each time the case runs. I could register it as its own app-level provider, but it only holds a reference and has no state of its own. A fresh wrapper per view model costs nothing, and it keeps the app component unchanged for now.

The cast to T is unchecked like every other case, so a mismatch between id and map key would only show up at runtime. That is another reason for a test that goes through the real factory instead of constructing the view model directly.

The test should launch MainActivity under Robolectric, get past the tutorial and watch promotion by setting their preferences, wait for the welcome destination, and then ask ViewModelProvider(main) for MitaLinViewModel. It should wait until the state holds more than one checkup item. The first item must be a HeaderItem. Its allActions must equal the number of ActionItems after it, and its remainingActions must equal the number of those not completed. EnablePatternLock should not be completed, and DisallowLogin should not be clickable. Calling onAction with UpdateAuthenticator should emit OpenAppPlayStorePage. Calling it with EnableFingerprint should emit ValidateBiometrics, since Robolectric's device reports biometrics as usable.